The injection factories in app.injection still implement an unclear xo.e interface and wrap results with an unclear xo.h.f call. They also import DispatcherProvider from a package that no longer matches where the class lives. They should use the standard Dagger factory contract and null check, and import DispatcherProvider from its current location, so they compile and read plainly.

AuthUseCaseFactory implements xo.e, and its static provideInstance passes FactoryModule.INSTANCE.provideAuthorizationPinUseCase(token, user) through xo.h.f before returning it. It also imports DispatcherProvider from the dispatchers package. The names xo.e and xo.h.f are unclear. From how they are used, they probably play the roles of Dagger's Factory interface and its null check on provides-method results. So I am pointing the class at dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides. The import moves to app.common3.DispatcherProvider.

The same pattern appears in every sibling factory: BiometricServiceFactory, AccountStoreFactory, AccountCacheFactory, ConfigStoreFactory and the rest. They all move together, and a few also change the EnvironmentService import to the environment package. I keep the fields, the constructor and the no-caching behaviour as they are. The get() override probably still calls provideInstance, but I should check it. A test should show that provideInstance returns the module's result unchanged, and that a null from the module fails with Dagger's provides-method error instead of going through silently.